The grab-result and reject-order calls take a parameter named `cid`, but it is sent to the server under the key `carUserPhone`. The presenter methods that call them use equally vague names (`mId`, `sId`, `grabType`). Callers can't tell what to pass, so it is easy to send the wrong identifier. The signatures should plainly say a car user phone, an order id and a dispatch mode are expected.

Right now `checkGrabOrderResult` and `rejectOrder` both accept a `String cid`, and each one writes that value into the request JSON under `carUserPhone`, next to `orderId` and `dispatchMode`. A comment in `checkGrabOrderResult` admits the mismatch and warns callers to pass whatever the server expects under that key. That warning exists only because the parameter name is misleading. In `NewOrderPresenter`, `grabOrder` and `cancelOrder` pass their arguments straight through as `mId`, `sId` and `grabType`, which makes the confusion worse. The wire format is correct; only the names are wrong. So I'll rename the parameters to `carUserPhone`, `orderId` and `dispatchMode` in both API methods and in both presenter methods (`phone`, `orderId`, `dispatchMode`). I'll drop the cid-specific comments and keep only the note that `rejectOrder` has the same payload shape as `checkGrabOrderResult`.

I'm not adding a new wrapper or changing the JSON keys. The server contract stays as it is, and positional callers keep compiling. Whatever calls `grabOrder` and `cancelOrder` still needs a look, to confirm it really passes a phone number first and an order id second, not some client id. A test should pin down the request body: `carUserPhone` carries the first argument, and `orderId` and `dispatchMode` come through unchanged for both calls.